The image binder that holds manually specified status icons is not safe when several threads use it at once. Icons can be loaded, for example as local files are added and uploaded to the GM when running as a PC, while other code is looking up icons, files or the list of image names for display. When these overlap, lookups can see half-updated state, name listings can fail part-way through, and the icon and file records can disagree. Concurrent loading and lookups should behave consistently without crashes or mismatched results.

The binder keeps two parallel maps keyed by the image name with its extension removed: `_icons` holds the `ImageIcon` and `_imageFiles` holds the source `File`. `loadIcon` reads the image, optionally scales it through `ensureStandardSize`, and then puts into both maps. The readers are `accessIcon`, `accessFXIcon`, `accessBufferedImage`, `accessFile`, `getImageNames` and `checkFileNameExists`, and none of them coordinate with each other or with loading. The maps are probably plain hash maps. Loading probably happens on a different thread from the Swing or JavaFX code that calls the accessors. So a reader can catch a map mid-resize, `getImageNames` can hit a concurrent modification while iterating `_icons.keySet()`, and a reader can find a name in `_icons` before its entry lands in `_imageFiles`. `accessIcon` also changes `_missingImageTrap`, which is shared state too.

I'll use the binder instance as a single lock. Switching to concurrent maps is the other obvious fix, but it doesn't keep the two maps in step, and it leaves `_missingImageTrap` unprotected. One monitor covers all three. In `loadIcon` I'll hold the lock only around the two `put` calls, not the whole method, so file reading and scaling don't block readers. The accessors become `synchronized` methods. Their work is quick, although the FX and buffered-image copies draw into a fresh image while holding the lock. That cost seems acceptable for now.

The loop over `addFiles` checks `_icons.containsKey(removeExtension(...))` directly, which reads the map without the lock. I'll route it through `checkFileNameExists`, which does the same test and now takes the lock, so every read of `_icons` goes through one guarded path. Any other direct use of `_icons` or `_imageFiles` elsewhere in the class, such as removal or clearing, still needs a look, and it should be guarded by the same monitor. I should also check that nothing calls these accessors while holding some other lock in a way that could cause a deadlock.

A test should run one thread loading many icons while others repeatedly call `getImageNames`, `accessIcon` and `accessFile`. It should assert there are no exceptions. It should also assert that every name returned by `getImageNames` resolves to both a non-placeholder icon and a non-null file.